When CollageBackgroundView is built with a constructor that does not pass a defStyle height, the icon list container ends up with a height of 0 and the horizontal icon list does not show. Only an explicitly given height should override the layout's own height.

Right now the constructor stores defStyle in the height field, and the other constructors leave height at 0. setupViews then reads the layout params of horizontalListView1_container and always assigns param.height = height. So any view created without a defStyle collapses the container to zero height and throws away whatever height the XML layout declared. The comment even describes 0 as the default, but nothing treats it as "no override".

The fix is to assign the height only when it is greater than 0, and otherwise keep the inflated layout's value. I prefer this to giving the other constructors a hardcoded height, because the XML stays the single source of truth. Negative values fall under the same rule and are ignored. That also means the LayoutParams constants MATCH_PARENT and WRAP_CONTENT cannot be passed through defStyle, which is probably acceptable here.

setHeight only stores the value after setup, so calling it afterwards still has no effect on the container. I update the constructor comment to say what 0 now means. A test should check that a two-argument construction keeps the layout's container height, and that a positive defStyle replaces it.